The user home page is empty today. The client can follow a user, but it cannot unfollow one, fetch a user's profile with its counts, or list nearby users. The home page needs all three so people can see who someone is, change whether they follow them, and find users close by.

The requester holds static helpers that build a params map and post it through doPostRequest. Today the user-related ones end with followUser, which posts followUserId to "user/follow.do". To support the home page, the service layer needs three more endpoints. Unfollow takes the same followUserId and goes to "user/unfollow.do". Profile info takes userId and goes to "user/info.do". The nearby-users query goes to "lbs/surround.do". I'm keeping the same static-helper shape so UserServiceImpl can call these the way it already calls followUser, and can run the returned JSON through BaseJsonHelper and UserServiceImplHelper.

The surround request sends userId, longitude, latitude and radius, plus paging under the shared PAGE and PAGE_SIZE keys from the base requester. It uses the same keys the posts service uses for its paged topic lists, not ad-hoc names. Numbers are sent through string concatenation, so a double goes out in Java's default form, which the server probably accepts. Caching page one locally happens in the service, not here. A test should check each helper's path and exact parameter names and values.